Several Room DAO types, ActivityDao, AttachmentDao, MemberDao and SnippetDao among them, are still imported from a placeholder `unnamed` package, while sibling DAOs already come from `com.telmelia.storage.room.dao`. These imports should resolve to the real DAO package so the data-source code compiles against the correct types and the DAO imports stay consistent.

This file imports a mix of DAOs. Some, such as BatchRelationLoader, CallDao, TemplateDao, TollFreeNumberRegistrationDao and TransactionProcessorDao, come from `com.telmelia.storage.room.dao`. Others, such as ActivityDao, AttachmentDao, MemberDao and SnippetDao, still point at `unnamed`. Those four probably now live in the real dao package, so the `unnamed` references are the problem. In this file I repoint exactly those four imports. Other `unnamed` imports like MessageDao, ConversationDao and SyncStateDao stay as they are until their own DAOs are confirmed to live in the dao package. Guessing their location would risk breaking compilation.

The same four DAOs are imported from placeholder packages in many sibling data sources. Some of those files also pull in CallLabelDao, PhoneNumberDao, PresenceDao, SubscriptionDao, SyncDao or ConversationDao the same way. Each of those files needs the matching fix. One file uses a `yu` prefix rather than `unnamed`. No behaviour changes, so the check is that the module compiles and the existing data-source tests still pass.